The cart tests spell out some classes by their full package path inline instead of using the short names. The weight-limit test writes `org.json.JSONObject`, and the delivery-slot test repeats `java.util.Locale` twice. This makes long test lines harder to read, and the style is inconsistent with the rest of the test sources, which refer to these types by their simple names. The tests should read cleanly and keep the same behaviour and assertions.

The cart test sets `AppConfig.minMaxifyGeneralLimits` to a JSON object built with the fully qualified `org.json.JSONObject`. The delivery-slot test builds its date strings and the day-off name with `java.util.Locale.ENGLISH` written out in full. Nothing is wrong in behaviour. It is just noise on lines that are already long, especially the `DateTimeFormatter.ofPattern` mapping. I am only shortening `JSONObject` and `Locale`. The other qualified names in that block, such as `java.time.format.DateTimeFormatter`, `java.time.format.TextStyle`, `java.util.TimeZone` and `java.util.SimpleTimeZone`, stay as they are, so the change stays small.

Switching to the simple names only compiles if the file imports `org.json.JSONObject` and `java.util.Locale`. I need to check the import block and add whichever of the two is missing. I also need to make sure no other `Locale` or `JSONObject` is already imported there, since that would make the short name point at the wrong class. The same kind of tidying is happening in the checkout service test, which already uses the short `JSONObject` name. There, a temporary `orders` variable is folded into one chained call that takes the newest order.

No new test is needed. The existing assertions are the check: the limit messages, including the "Your cart weighs 0.75 kg, more than 0.5 kg" text, and the enabled-slot pattern of false, true, false. They should pass unchanged. Any difference would mean the wrong class was picked up.